The group member list misbehaves when loads overlap or fail. Pulling up for more members while a page is still loading starts another request for the list, and a refresh during a load does the same. The result can be duplicated or out-of-order members. Also, when a page request fails, the next pull-up does not retry the page that failed, so members can silently go missing. Only one member load should run at a time, and a failed page should be fetched again on the next attempt.

Right now `loadMembers` fires `GroupPresenter.getGroupMembers` for the current `page` with nothing to mark a request as in flight. The pull-up handler checks only `groupDetail.isFinalPage` before loading more. The refresh path, when it isn't filtering locally, resets `page` to 1 and calls `loadMembers` without any check. So a second pull-up, or a refresh during a pull-up, runs two requests against the same `groupDetail` and `page`, and their results land in `uiHandler` case 1 in whatever order they arrive. In the failure branch of case 1, the code hides the loading UI and shows `network_unstable` but leaves `page` as it is. The page number was probably advanced before the request, so the next pull-up asks for the page after the one that failed.

I'll add a simple `loading` flag instead of cancelling requests. The presenter callback gives me nothing to cancel, and everything runs through the UI handler, so a plain boolean is enough. `loadMembers` sets the flag. Case 1 clears it before branching, which also covers the success path that calls `loadMembers` again to fetch more while filtering. The pull-up guard adds `loading` next to `isFinalPage`, so the existing post that completes the refresh still runs. The refresh path only reloads when nothing is in flight. I still need to check whether a skipped refresh leaves the pull-down indicator spinning. On failure I'll decrement `page`. For a failed page-1 refresh that leaves `page` at 0, so I should look at how the pull-up increments it.

A test should cover three things: two quick pull-ups send one request, a failed page is requested again on retry, and the flag is cleared on both success and failure.